The recipes screen sends its request to the backend over plain HTTP. If the user leaves the screen before the response arrives, the result handler runs anyway, with no activity attached, and can crash. Requests should use HTTPS, and late results should be ignored once the fragment is detached.

In MyRecipesFragment, the AsyncTask's doInBackground builds a JSON body with language and user_id from preferences. It posts this to an http:// URL through postData.JSON_POST. onPostExecute hides the progress dialog and then parses the response, assuming the fragment is still attached. If the user navigates away while the request is in flight, getActivity() returns null by then, and the UI work that follows probably fails. The same pattern appears in the other fragments, so I am fixing most of them in the same way. I am switching the scheme to https for the same host and path.

I am putting the null check right after hideProgressDialog, so the dialog still gets dismissed before the early return. I am not cancelling the task in onDestroyView, because a single guard at the point of use is simpler and matches the other fragments. A test should finish the request after the fragment detaches and confirm that no exception is thrown, and it should confirm the request goes to an https URL.